Notification sounds in DemoIntentService leak and misbehave. stopVoice halts the shared player but never frees it. When playVoice runs again before an earlier sound finishes, the old player's completion callback can stop and null out the new one. The foreground-activity check also crashes when the system returns no running tasks. Wanted: every finished or replaced player is freed, a new sound is never cut off by an old one ending, and the foreground check returns false instead of crashing.

Right now playVoice creates a MediaPlayer for flags 1 to 4, stores it in the static mediaPlayer field, starts it, and sets a completion listener that simply calls stopVoice. stopVoice calls stop() and then nulls the field, but it never calls release(), so each player's native resources stay held. The listener also ignores which player finished. If a second playVoice replaces the field before the first sound ends, the first player's completion stops and clears the second one. My fix: make playVoice and stopVoice synchronized on the class. In the listener, take the same class lock and compare mp with mediaPlayer. If they match, call stopVoice, which now also releases. If not, release only mp, because that player is no longer referenced. Releasing inside the callback seems fine since playback is over. Using a single class lock keeps the field swap and the completion check consistent.

One thing remains. playVoice overwrites the field without releasing a player that is still playing; that older player is freed only when it completes, which the else branch handles. The foreground check calls getRunningTasks(1) and indexes element 0. I'll return false when the list is null or empty, which probably happens on newer Android versions. Tests should cover these cases: rapid back-to-back playVoice calls with the earlier sound finishing first, so the current player survives; repeated stopVoice calls; and an empty task list.